On the data screen, two things go wrong. Tapping any of the header buttons before the screen has finished its delayed connection check can crash the app, because the project and its popups are not ready yet. The stop button also reports success even when the logger never answered the stop command. Buttons should do nothing until the screen is ready, and the stop should only be reported as successful when the device actually replied.

Every click in onViewClicked assumes that thisProject is set and that the popups such as rightMenuPW are built. As the comment notes, both only happen after the delayed connection check has read the project. A tap before that dereferences null. I'll return early when thisProject is null. That covers all the buttons in one place, and it is simpler than guarding each popup individually as TimeSetActivity and TempSetActivity do. Here the back-navigation concern doesn't arise, since none of these ids is a return button. This rests on the assumption that thisProject and the popups are set together, which I'd still confirm.

For ll_stop_datas_aty, today the stop-mode-3 branch sends stopDevice, reads 8 bytes and ignores the result. It then posts STOP_SUCCESS even if the send itself failed. I'll move the message inside, so it is posted only when stopDevice returns true and read returns more than zero. DeviceParamActivity demands the full reply length, but I only need any answer here, because the reply's contents aren't inspected. A test should check that no STOP_SUCCESS is posted when the send fails or the read returns zero or less, that one is posted on a positive read, and that taps before the project loads are ignored.